MainActivity still reads the logged-in user through `application.userCache`, while the rest of the app reads it from `userStore`. Two ways to get the same user make it unclear which one is authoritative and can leave the home screen showing stale or missing user data. Every screen should read the current user from the one store, through a single accessor.

MainActivity calls `application.userCache.getUserInfo()` in four places: the tab-switch case 0, initial setup after `getApplication()`, `onResume`, and `onDiscount`. `onDiscount` then returns early when the result is null. Other screens call `userStore.getUserInfo()`, including HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, the discount and error-list activities, HybridActivity and the play and course fragments. The store's accessor is being renamed to `getUserInfoBean()` so the name says it returns a `UserInfoBean`. If `userCache` stays, MainActivity keeps reading through a second holder that is probably not kept in sync with `userStore`.

So I point MainActivity at `userStore.getUserInfoBean()` at every read, the same call the other screens use, rather than keeping `userCache` as a wrapper. The null check in `onDiscount` and the re-reads in `onResume`, `loadErrorList`, `submitTalk`, `refresh` and `requestPage` stay as they are, so a login or logout is still picked up. In HybridActivity, `ImageEngineFactory.createEngine()` also becomes `create()`. Any other caller of the old names needs a look, and so does whether `userCache` can be dropped. A test should check that after a login, the home tab and `onDiscount` see the same user that `userStore` holds.